Content rendered in the React news feed can measure values of its own, such as counts or sizes, but the performance tracker only reports the timings it records. The content has no way to hand the tracker such a value so that it goes out in the same "rt_news_feed_performance" event as the durations. That is wanted so those values can be compared with the timings in one report. Values that arrive after the report has been sent should be dropped, not added to it. The tracker's map setup and log formatting are also hard to read and should be written plainly.

Right now `PerformanceTracker` builds `startTimes` from a `Pair` array through `ArraysKt___ArraysKt.D`. It is unclear what that helper does beyond building a map. The timeout runnable logs the durations by chaining `ArraysKt___ArraysKt.T` and `ArraysKt___ArraysKt.v`. That chain passes nulls, a zero and a trailing 30, plus `ContentTypeUtils$mutableMapToString$1`, so nobody reading it can tell what the limit or truncation are. It then sends `durations` through `APMUtils.trackCustomEvent`, sets `finished`, and nulls `timeoutTimer`. The only way to add an entry to `durations` is `saveEvent`, which stores a computed duration. Content cannot add a value it measured itself.

I want a small public method that takes a key and a `Long` value, puts it straight into `durations`, and logs it the way `saveEvent` does. I could keep a separate map and merge it at report time. Putting the value into `durations` instead means the reporting path needs no changes, and the metric goes out in the same `rt_news_feed_performance` event. The method returns early when `finished` is set. After the timeout has reported, late metrics are then ignored rather than piling up in a map nobody sends. While I'm here, I'm rewriting the map construction as `MapsKt.mutableMapOf`. The log line becomes `CollectionsKt.joinToString` over `MapsKt.toList(durations)`, with every argument written out: newline separator, empty prefix and postfix, limit -1, "..." truncation. The entry formatter becomes a named `MutableMapToStringFunction`. I'm also switching to `APMUtils.recordCustomEvent`, the name the other tracking call sites are moving to, so that method and the formatter class must exist in their own files.

There are edge cases. A metric key that matches a duration key overwrites it, and the reverse is true as well, so callers probably need distinct names. The parameter is a boxed `Long`, so a null may reach the map. I still need to check whether the APM call accepts null values.

Tests should check three things. A metric recorded before the timeout shows up in the map handed to the APM call. A metric recorded after `finished` is set is left out. The log prints one key/value entry per line with no truncation.